The add-device screen for appliances is built against an older set of base-screen helpers: title hooks, a loading dialog, preferences, a message sender, a toast helper and a controller refresh. It needs to move onto the shared activity base that the other appliance screens are moving to, which talks to the WebSocket service. There is also a real bug. Device IDs from the secondary list are sent to the scanner under one intent key but read back under a different one, so they are lost whenever the user scans a code. Both should be fixed so the screen behaves like its sibling screens.

Right now this activity overrides getTitleText and getExtraView for its title bar. It handles replies in onReceive and shows progress through loadingDialog. It reads the house ID from prefs, sends the add request with MessageSender.send(app, 13, tmnj) and reports problems with ToastUtil.show. After a successful add it calls app.getController().refresh(). The shared BaseActivity now builds the title bar from initTitleCenterString and initTitleRightButton. It exposes pd, sp and wsService, binds WsService in onResume and forwards the WSDATACHANGED broadcast to onWsReceive. The old hooks are not what the base calls any more, so this screen has to be ported in the same way as ApplianceEditorActivity and ApplianceConfigDeviceActivity.

The port is mostly mechanical, and I want it to match the sibling screens exactly rather than invent a local variant. The title string "添加智能设备" moves into initTitleCenterString, and initTitleRightButton returns null as before. Every ToastUtil.show call becomes ToastUtils.showMessage, and the messages stay as they are. The house ID comes from sp.getInt("houseInfoId", 0). The request goes out through SocketHelper.sendRequest(wsService, 13, tmnj), with the same type 13 and the same TableJson payload (fTabID 26, fType 1, fCodeID parsed as hex). For the dialog, pd has no show-with-text overload, so I set the text with setDialogText("正在添加...") and then call show(). On success, ApplianceEditorActivity now calls wsService.getClient_net().sendDeviceSynRequest() instead of the controller refresh, and I do the same here before finish().

The second issue is the intent key. The toscan_btn handler puts secondaryIds under "SN_1", but onCreate looks for "SN1". The existing comment already says that secondaryIds never come back through the scanner path. This screen finishes after it launches CCZbarAddForApplianceActivity and relies on the scanner to reopen it, so any secondary IDs typed in before scanning are dropped. I could change either side. I'll make onCreate read "SN_1", because that is the key this screen already writes. The scanner most likely uses the same key when it reopens this screen, but I still need to check that in CCZbarAddForApplianceActivity. Once the keys agree, that comment is wrong and should go.

Edge cases: wsService is assigned asynchronously in onServiceConnected after onResume binds. A tap that comes in before the connection arrives would pass null to SocketHelper.sendRequest, so I should check how that helper behaves with null. The onWsReceive logic stays the same. Replies are matched on msgNo with a -1 default. resultCode 0 means success and anything else means failure, and on failure pd is dismissed without finishing. The ID handling does not change either. IDs are trimmed to their last 8 characters, hex-parsed inside a try/catch that clears the input, and rejected when longer than the limit.

Other files need attention as well. Every BaseActivity subclass needs the renamed hooks. ApplianceEditorActivity is switching from getHeaderView to getTitlebar, and DeviceDeleter.delete now receives wsService. Other callers of MessageSender, ToastUtil, loadingDialog, prefs and app.getController() probably need the same treatment before the old helpers can be removed, and I'll search for them.

A test should cover the following. The "SN" and "SN_1" lists given to the activity fill deviceIds and secondaryIds. Pressing scan forwards both lists under the same keys. A reply with the matching msgNo and resultCode 0 dismisses the dialog, requests a device sync and finishes. A nonzero result dismisses the dialog and keeps the screen open. An empty device list shows the "请先添加智能设备！" toast and sends nothing.